In the mall screen's category counters, `updata` reads the per-category prop lists with literal indexes 0–4 instead of the named category constants it already uses for the labels. Index each category list by its constant, so the counters stay correct if the category order changes.

Right now `updata(Mall)` fetches each label with `elementAt(WEAPON)`, `elementAt(ARMAR)` and so on. It then sizes that label from `mall.props[0]` through `mall.props[4]`. The comment above the method already says the labels follow the order of the WEAPON..ALL constants. So the label index is named but the props index is a bare number, and the link between them is only implied. If anyone reorders or renumbers those constants, the labels move and the props lookups do not, and the counts end up under the wrong tab without any error. The "all" label uses `mall.size` and needs no index change.

The fix is to use `mall.props[WEAPON]`, `mall.props[ARMAR]` and so on, so each label and its list share one constant. The extract screen's `updata` needs the same cleanup on its `elementAt` calls. It should use the constants, including `ALL`, for symmetry. I still need to check that `ALL` equals 5 there. If the constants keep their current values, behavior does not change. A test should fill each category with a different count and check that each label shows its own category's size.